The slot request handler is hard to work with and no longer fits the code around it. Its slot accessors, JSON helper, price object and response model all have opaque names. The request report goes through an unclear call instead of the event service. It also writes price and response to cache fields that the ad service and click handler no longer read. The ad service's load path and the click handler need the handler to share their cache, event reporting and context. Slot checks, size validation and price extraction must behave exactly as they do now.

Today the handler does five jobs. It builds error JSON, reports a request, caches a response with its price, prepares a slot before loading, and reports a response. Each job reaches the slot through methods like OooOo0o, OooO0OO and OooOOoo. It writes JSON through OooO0O0.OooO0Oo, and it parses responses with OooOO0.OooO00o into fields like OooO0o0. I can't reason about any of that without cross-referencing, and the comments are the only guide to what each value means. The surrounding code already speaks in named terms. The ad service's loadAd calls setRequestTime, then prepareSlot, then reportRequest, and in its failure path uses getExtra, getPlacementId and getAdType. The click handler uses AdConfigProvider.InstanceHolder and getFirstAdItem. So this handler is the piece still out of step.

The cache is the part that actually breaks behaviour, not just readability. cacheResponse puts the price into AdInfoCache.Holder.INSTANCE.prices and the raw response into responses. The ad service, though, reads and clears AdInfoCache.InstanceHolder.INSTANCE.textByBase and extraByBase. The click handler looks up its material key in textByBase too. I'll write the JADPrice into extraByBase and the response string into textByBase. That way unregisterAd clears what this handler stored, and getJADMaterialDataList and the click handler find the response. Keeping both keyed by the same ad object means a later put still replaces both.

The request report currently ends with a chained call through a crash-package class whose purpose is unclear. Every other report in this handler goes through SdkProvider.getInstance().getEventService(). So I'll send the built JSON with reportRequestEvent(adRequestId, jsonObject), in line with reportRequestErrorEvent and reportResponseEvent. The keys stay as they are, including tp and pfid always 1 and tcbr as elapsed time since the request time. Width and height are still cast to int here, which truncates rather than rounds. I'm leaving that difference alone on purpose, since the comment records it.

Renaming is not the only option. I could keep the opaque methods and add a thin mapping layer. That doubles the surface and keeps the handler unreadable, so I'd rather switch every call site to the named JADSlot accessors: getPlacementId, getAdType, getExtra, getDisplayMode, setDisplayMode, setTemplateId, setSen, setLoadSucTime and the rest. The models get the same treatment: AdResponse.parse, seatbid.bids, BidInfo.price, JADPrice.setPrice, and AdConfigChecker.Holder.INSTANCE with mapCode. The dynamic render config should take its context from PrivateControllerHolder.getContext(), next to getPrivateDirectory(), rather than the unclear util call.

Several edge cases have to survive unchanged. In cacheResponse the price stays 0.0 when the response is empty or fails to parse, and also when seatbid or its bid list is null or empty, or the first bid is null. A price object is cached in every case. In prepareSlot a native slot gets display mode 2 and uses the image width and height instead of the control size. The height check is skipped for ad type 2. Rounded sizes are written back only after validation passes. The template id is set to TEMPLATE_UNKNOWN, and sen is replaced from the foundation service. The config-forbidden branch keeps its mapping from ad type to error code. The response path still stamps the load time before reading fields.

Tests should pin several behaviours. A request report should reach the event service with the request id and every key. cacheResponse should store the first bid's price, and 0.0 for an empty, malformed or bid-less response, in extraByBase, with the raw text in textByBase. After unregisterAd both entries should be gone. prepareSlot should fail with the slot-id error on an empty placement. It should fail with the size error for zero width. A native slot should end with display mode 2 and the template and sen applied.